The language-preference click listener still reads the recycler adapter's backing list through the old field name `mData`. The adapter now exposes that list as `items`, and the dialog and related classes use the new names. This listener has to follow, or it will not compile against the renamed adapter and selecting or deselecting languages in the preference dialog breaks.

In LanguageItemClickListener, onClick reaches the adapter through holder.outer.dialog.binding.recyclerView.getAdapter() in three places. It does so in the early null guard, when taking the list for the single-selection toggle, and in the multi-selection limit check, where it counts the VCProto$UserLanguageInfo entries. Each of these reads `mData`. The adapter's list field is now named `items`, and LanguagePreferenceDialog already reads `items` when it collects the selected languages. So this listener is the part that no longer fits the renamed API.

The fix is a plain rename of each access, with no change in behaviour. The null checks on the adapter and on its list stay where they are, and so do the single-selection toggle and the counting loop. I am not adding a helper or caching the adapter here. That would widen the change beyond matching the rename that the other classes made. Other users of the old field still need a look to be sure none are left. A test should check that clicking an item still toggles its selection, and that the limit check still counts only the language entries.